Our request callbacks extend several different base classes: DefaultHttpCallback, SimpleHttpCallback and BaseCallback. This is confusing, and it makes loading-dialog and failure-toast behaviour uneven across screens. We want every callback, including the agreement dialog's, to sit on one shared base so requests behave the same way everywhere.

AgreementCallback fills the agreement dialog's TextView when the request succeeds, and it holds a ProgressBar. Today it extends DefaultHttpCallback from core.http. Other callbacks extend SimpleHttpCallback or BaseCallback from that package. The new RequestCallback in core.net implements HttpCallback. It takes a Context and a showProgress flag. With the flag set, it shows the shared loading dialog in onStart, dismisses it in onSuccess, and on onFailure it dismisses it and toasts load_net_data_failure. Moving every callback onto this one base gives each of them the same behaviour. For this file, the change is the import and the superclass.

The constructor still needs a look. If AgreementCallback's super call does not match RequestCallback(Context, boolean), it won't compile. Its overrides of onSuccess and onFailure should probably call super, or with showProgress set the dialog would never be dismissed. A test should pin down that the text view is filled on success and that the ProgressBar handling still works.